The lazy list scroll state class has an opaque name, h0_2, in the events package, so the places that use it are hard to read. It should be known as LazyListState in the lazy package, and every usage, including the screen action lambda's cast, should refer to it by that name.

In ScreenActionLambda, selector 0 casts capture1 to h0_2. It then reads state.c.e.value to build the p0_2 prefetch and passes the state with the item provider into n_2. ViewTreeHelper creates that object with remember and the arguments (0, 0). ScreenLambda stores it as scrollableState and casts it back before use. The type is a lazy list scroll state, so I am moving it to lazy.LazyListState. In this file that means swapping the import and the cast, and nothing else changes.

The other way would be to leave h0_2 where it is and only add comments. That does not fix the confusing name at each cast. A rename is purely structural, but any file that still names h0_2 will fail to compile or cast. I need to search the project for leftover imports and casts. If any code builds the class through reflection, it still needs a look. A test should show that the edit-tags screen still builds its list and that prefetch still works with the renamed state.